The zip helper leaks file handles when something goes wrong. If reading a source file or writing to the archive throws, neither the per-file input stream nor the archive's output stream is closed. Handles stay open and the target zip may stay locked or half-written. Both streams should be closed on every path, including failures, while normal zipping behaves exactly as it does now.

Right now addToZip opens a BufferedInputStream over a FileInputStream, calls putNextEntry, copies through bufferData in a read/write loop, and only then calls bi.close(). zipFiles builds a ZipOutputStream over a BufferedOutputStream and FileOutputStream, loops addToZip over the collection, and calls outZip.close() at the end. Both closes are plain statements after work that can throw IOException. A failed read, a failed putNextEntry, or a failure inside the loop jumps straight past them. On long runs or repeated failures that adds up to leaked descriptors, and the archive file stays open.

I'll wrap each stream in try-with-resources instead of adding finally blocks. It is shorter, and it keeps the original exception with any close failure attached as suppressed rather than replacing it. In addToZip only the input stream's lifetime changes: its try block ends after the copy loop, and out.flush() and out.closeEntry() stay afterwards as before, since they act on the shared output stream, not this resource. A test should force a read or write failure and check that the exception still propagates to the caller of zipFiles and that the target file is no longer held open. A normal run over several files should still produce an archive with the same entries and contents.